Screens and dialogs built on the shared base activity and dialog classes cannot use their view binding directly. Activities cast it to their own binding type every time (the local tab screen repeats the cast throughout), and dialogs force-unwrap it with !!. The base classes should hand each subclass its binding already typed and non-null, so screen code stays short and readable.

Right now LocalTabAct extends BaseVMActivity<ActivityLocalTabBinding>, yet every access is written as (binding as ActivityLocalTabBinding). That means the base class probably exposes binding as a general or nullable type, not as the type parameter. The dialog built on BaseDialog<CommonTitleDialogLayoutBinding> has the same problem and uses binding!!. The generic parameter is already there, so the fix belongs in the base classes. Each should declare binding as its type parameter and make it non-null, set up before initView or the activity setup code runs. I could cache a cast local val in each subclass, but that moves the same noise into every screen. Fixing the base once removes it everywhere.

The risk is code that reads binding before inflation, or after a dialog's view is gone. A non-null getter would throw there instead of returning null, so those code paths still need a look. Every other subclass of both bases has to drop its casts and !! as well, and the compiler should point them out. Tests should check that the title bar shows the item's name, that back finishes the activity, that the view pager gets its adapter with offscreenPageLimit 3, and that each dialog button calls its callback and then dismisses.